The profile screen can crash when the user taps certain rows before the profile data has loaded. Tapping the nickname row, the avatar row or the delete-account row while the profile is still missing throws a null-pointer error. Until the profile arrives, those taps should simply do nothing, so that a slow or failed load does not bring down the screen.

In the click handler of FragmentProfile, three branches read from mProfile without checking it. The nickname branch calls getNick_name_can_changed(). The avatar branch passes getHead_url() and getHeadimg_can_changed() into ModifyHeadimgActivity.newIntent. The delete-account branch passes getMobile(), getDisplayNickname() and getDisplayHeadurl() to mListener.onDeleteDesc. The rows are clickable as soon as the view exists, and mProfile is probably filled in later by an asynchronous load. So a quick tap, or a tap after a failed load, dereferences null.

I will guard each of those branches with an mProfile != null check and leave the other branches alone. The phone row, for example, calls onBind with an empty string and never touches the profile. Disabling the rows until the load finishes would also work, but it means tracking view state in several places. A local null check is smaller and matches the intent that nothing should happen yet. Other methods that touch mProfile still need a look for the same problem. A test should run the fragment with mProfile null, click each of the three rows, and assert that there is no crash, no listener call and no activity start. A second test should confirm the normal behaviour once a profile is set.